In CardAdapter, the callback invoked when a card's room should be opened uses an interface named BugCallBack. The name says nothing about its purpose and misleads readers into thinking it relates to bugs. Give it a name that says it opens a room.

CardAdapter declares a nested functional interface, BugCallBack, with a single method, callBack(int pos). The openRoomCallBack field is typed with it and starts as a no-op lambda, so launchActivity can call it before anything is set. setOpenRoomCallBack takes the same type. The field and setter already speak of opening a room, but the interface name does not match them. I rename the interface to OpenRoomCallBack so the type agrees with the field and setter. I keep the method name callBack and its int parameter, so lambdas passed to setOpenRoomCallBack still compile unchanged.

Any callers that name CardAdapter.BugCallBack explicitly, such as an implementing class, a declared variable or a method reference target, have to be updated. I still need to search the project for them; lambda call sites probably need nothing. No behaviour changes. The existing build and tests only need to keep compiling and passing, and the no-op default should still be safe to invoke.